EdgeBounceBehavior, the nested-scroll connection that adds the pull-down bounce at the top edge, is typed against an unclear scroll type named gy2. It reads the scroll position through a chain as cryptic as state.a.g(). It should take a real Compose ScrollState and read its position clearly, so the top-edge check can be understood and maintained.

Right now the constructor takes `state: gy2`. `onPreScroll` decides whether to apply overscroll by checking `state.a.g() == 0` together with a positive `available.y`. When both hold, it adds `deltaY * resistance` to `offsetState` and consumes the whole vertical delta. The resistance comes from sensitivity: it never drops below 0.3, or it is a flat 0.8 when there is no sensitivity. The doc comment repeats the opaque `state.a.g()`. That chain probably just reads the current scroll offset. Compose's `ScrollState.value` is that offset as an Int, so I can type the field as `ScrollState` and compare `state.value == 0`. The resistance math and the consume path stay as they are. I prefer this to keeping the opaque type and wrapping it, because callers already hold a `ScrollState`: KeyWrapper exposes one, and EventDetailLambda gets one from `rememberScrollState`.

What else has to change: the import, the comment, and every constructor call site, which I still need to check so each passes a `ScrollState`. A test should pin down three cases. Dragging down at scroll value 0 moves the offset and consumes the y delta. The same drag at a nonzero value is not treated as bounce. Upward deltas never trigger bounce.